The task detail screen and several similar activities are full of lint warnings. Every view lookup is wrapped in an explicit cast that the compiler flags as redundant. The pull-to-refresh spinner colour is read through a resource helper that is due to be phased out. The noise hides real warnings and keeps the old colour lookup alive. The code should do the same lookups without the redundant casts, and the refresh colour should come through the preferred helper. The screen must look and behave exactly as it does now: same views, same spinner colour, same toolbar.

Right now `main()` and `setActionBarView()` assign each view field by calling `findViewById` and casting the result to the field's type: `(SwipeRefreshLayout)`, `(NestedScrollView)`, `(TextView)`, `(CommonButton)`, `(ChoiceImageView)` and the rest. `tagsRecyclerView` is already assigned without a cast, so the file already relies on the generic `findViewById` that infers the return type from the assignment target. Every other cast is redundant and gets flagged. The swipe spinner colour is set with `ResourceUtil.getColor(R.color.colorPrimary)`.

The fix for the casts is mechanical. I drop the explicit cast and let type inference pick the view type from the field declaration. The behaviour stays the same. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout id ever pointed at the wrong view class, it would still fail at the same assignment with a class cast error. It would not fail silently later. So removing the cast loses no safety. I keep the field declarations as they are, because they are what drive the inference, and I leave the imports alone unless the compiler says one is now unused. A view type can still be named elsewhere in the class, so each import needs checking.

For the colour, I switch to `ResourceUtil.getColor2`. The other activities in this sweep use the same call: `SingleShowCateActivity`, `TuiGuangZhiGoodsListActivity`. `MyOrderDetailActivity` likewise uses `getDimension2` for one dimension. `getColor2` is probably the lookup that avoids the deprecated context-less colour read, and I still need to confirm it returns the same resolved ARGB int for `colorPrimary`. Otherwise the spinner tint would change. `setColorSchemeColors` expects a colour value, not a resource id, so `getColor2` has to return the resolved colour. I could instead inline a `ContextCompat.getColor(mContext, ...)` call here. But every screen in this batch goes through `ResourceUtil`, and keeping one entry point lets the helper's implementation change in one place later.

The scope is deliberately narrow. I am not touching the listener setup, the flexbox tag layout, `addWebView(webViewLoadLayout)`, or the call order. `swipeRefreshLayout.setRefreshing(true)` stays right after the listener is attached, so the first-load spinner still appears. `setActionBarView()` still runs before the lookups in `main()`. It still sets an empty toolbar title, disables home-as-up, and wires `backupView`'s click listener. `taskId` is still read from the `taskDetailId` extra with a default of -1.

Other activities get the same treatment. Some are shown alongside this one, and more still need a look. Wherever a cast is dropped I make sure the target is a field or a typed local. A bare `findViewById(...)` whose result is passed straight into a method with an overloaded or generic parameter could infer something unexpected. None of the assignments in this file are like that. For `MyOrderDetailActivity` I note that `startMarginTopValue` still uses the old `getDimension`. Whether the two helpers agree on units (pixel offset versus size) affects `offSetHeight` arithmetic. I should check that before assuming the mix is harmless.

There is no logic to unit test, so verification is mostly build and smoke. The project must compile with no new warnings, and lint's redundant-cast count for these files should drop to zero. A basic instrumentation or Robolectric test that launches the task detail activity with a `taskDetailId` extra should pin down three things. Every looked-up view is non-null and of the expected class. The swipe layout is refreshing on entry. The spinner's colour equals the resolved `colorPrimary`.